The network model classes in this package, BillingResponse among them, bind their fields to JSON keys through the in-house `json.JsonField` annotation. The project wants to standardise on Gson for parsing server replies, so these models need to carry key mappings that Gson understands. Renamed fields such as `licensePlate` ← "plate" and the `AirtimeResponse` "return" envelope have to keep working. Otherwise Gson would bind by Java field name and quietly leave those values at their defaults.

Every field in BillingResponse has a `@JsonField("...")` annotation. Most keys match the field name, but `licensePlate` maps to "plate". A field comment points out that the amounts are primitive doubles, so any value that is never set stays 0.0 and not null. When Gson deserialises, it ignores `JsonField`. For most fields that would not matter, because it falls back to the field name, but "plate" would no longer reach `licensePlate` and would be left null. The fix is to move every annotation to Gson's `@SerializedName` with the same key string. That keeps each mapping explicit, and it puts the file in step with its siblings: BillingValidationResponse, BaseDataResponse, BaseReportResponse, AirtimeResponse, the report Line classes and the FunangaOnlineResponse enum constants all get the same treatment. Where the CashtoCode classes use `@BaseActivity`, I replace it with `@Expose`. I am not using a field-naming policy, because the renames (`plate`, `trnCount` and `trnValue`, `return`) are not regular.

The Parcelable code in BillingResponse stays as it is. Parcel order does not depend on these annotations. A test should feed Gson a JSON billing body that includes "plate" and the inherited header and error fields, then assert that `licensePlate`, `transactionId`, the doubles and `errorCode` are all populated. It should also check that missing amounts come back as 0.0. Whatever wires the parser to these models probably also needs to move to Gson, and that still needs a look.